Query strings built by HttpFetcher's buildUrl put parameter values into the URL exactly as given. When a value contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters, the resulting URL is malformed or the server reads the wrong parameters. Values should be escaped so that any string arrives at the server intact.

Right now buildUrl walks the params map and appends key, "=", and the raw value, or an empty string when the value is null. It puts "&" before every pair after the first. Nothing is escaped, so a value like "a&b=c" splits into an extra parameter, and a space or a non-ASCII character gives an invalid URL. I want each value to go through URLEncoder.encode with UTF-8, applied after the null-to-empty fallback so a null still becomes an empty value. I use the charset-name overload of encode, which declares UnsupportedEncodingException. I'd rather let buildUrl declare that exception than swallow it.

Because the signature now throws a checked exception, every caller of buildUrl probably needs a look so it handles or propagates the exception. Keys are still appended raw. That is fine for the fixed parameter names we use, but worth noting. Note also that URLEncoder turns a space into "+", not "%20". A test should pin down that a value containing "&", "=", a space and a multibyte character encodes as expected. It should also check that a null value yields "key=".